The lazy injector helpers for HimabuClient and similar components call the DI container through unreadable single-letter names (a_2.a(owner).a().a(k_2(...))) and types such as b_2. They should resolve dependencies through the readable Koin API, so that maintainers can follow and debug injection.

Today HimabuClientInjector holds an owner ComponentCallbacks, a qualifier string, a nullable parameters value of type b_2, and a defaultValue of type () -> Any?. Each invoke goes through m.a.a.a.a.a_2.a(owner).a().a(...) with a k_2 request built from the qualifier, HimabuClient::class, the parameters and the default. Nothing is cached, so every call repeats the lookup. The names don't say what any step does. The same pattern appears in the sibling injectors and in HimabuConfigLazyProvider.

I'll express the same call in Koin terms. The chain becomes owner.getKoin().instanceRegistry.resolve(InstanceRequest(...)), parameters becomes Scope?, and defaultValue becomes ParameterDefinition. I'll keep the class shape and the repeated lookup on each invoke so callers using it as a lazy initializer behave the same. The constructor types change, so every construction site probably needs a look. The sibling injectors move the same way, except that HimabuPreferencesInjector and AccountManagerInjector also switch to resolving AppPreferences and UserRepository2. A test should check that invoke returns the HimabuClient registered under the given qualifier and repeats the lookup on each call.